The factory lambda in ViewModelFactoryLambda casts its argument to an opaque class, androidx.lifecycle.viewmodel.a_2, when it builds a BelleraViewModel. That name hides what the argument really is. The cast should use the real lifecycle creation-extras type so the code reads clearly and matches the library API.

In case 0, ViewModelFactoryLambda calls BelleraViewModel.Factory.createFromListeners through a null receiver. It passes the session, config, and both listeners, and casts the incoming obj to androidx.lifecycle.viewmodel.a_2. That name carries no meaning. Going by the factory signature, the parameter is probably the lifecycle CreationExtras. The same cleanup is happening in other places: Modifier.a_2.a becomes Modifier.Companion, coroutine and comparison helpers get their public names, and Unit.a becomes Unit.INSTANCE. I'll change this one cast to androidx.lifecycle.viewmodel.CreationExtras and leave the other arguments alone. I'll keep the fully qualified name rather than add an import, because it's the only use in the file.

I still need to check that createFromListeners really declares CreationExtras as its last parameter. If it doesn't, the cast won't compile.

Runtime behaviour doesn't change. The same object reaches the factory, and a wrong input still fails at the cast.

The default branch, which casts to Boolean for HomeFragmentViewModel, stays as it is.

A test should invoke case 0 with a CreationExtras instance and confirm that it returns a view model from the factory.